In k2lib, the periodic sensor-callback TimerTask is defined twice: once in the field initializer and again when the timer is stopped. The two copies can drift apart, and they already differ, since only one keeps the comment. The callback behaviour should be defined in one place, with no change to behaviour.

Right now doSensorCallback starts out as an anonymous TimerTask that calls sensorCallbacks(). The stop path cancels mSensorCallbackTimer, nulls it, and then builds a second, hand-written anonymous TimerTask to replace the field. It has to: a TimerTask can be scheduled only once, and createSensorCallback probably schedules the current field value on a fresh Timer. The duplication is already visible, because the replacement has lost the comment. I'll move the construction into one private factory method and use it both for the field initializer and for the reset after cancel.

Calling an instance method from a field initializer is fine here, since the method only builds an anonymous class that calls sensorCallbacks() later, when the task runs. The stop/restart cycle stays the same: a fresh, unscheduled task after every cancel. A test should start, stop and restart the callbacks and check that no IllegalStateException comes from rescheduling, and that sensorCallbacks still fires after the restart.